The landscape manifest load task no longer builds against the current LandscapeInfo and LandscapeServer. Their helpers for telling remote ids from content urls, normalising ids and building download urls are no longer plain static methods, so the Java calls fail to resolve. I want the task to compile again and keep reading manifests from remote, content and disk sources exactly as before.

readManifest picks a source by id. If LandscapeInfo says the id is remote, it fetches the manifest through a url built by LandscapeServer.createFileDownloadUri. If the id is a content url, it opens it through the content resolver and reads the archive. Otherwise it normalises the id into a File and reads the folder or the archive. All of these calls are written as Java static calls. LandscapeInfo now probably keeps isRemote, isContentUrl and normalizeId on a companion object, and LandscapeServer is probably a Kotlin object, so Java has to reach them through Companion and INSTANCE. One option is to mark those helpers @JvmStatic so callers stay unchanged. I would rather adapt this one caller than reshape the Kotlin classes. MANIFEST_FILE_NAME is still referenced as a static field, which suggests it is a const and keeps resolving as it is.

The branching, the HTTP error check and the archive and folder reading all stay as they are. Only the call targets change. Other Java callers of these helpers probably need the same update and still need a look. A test should check that a remote id, a content url and a plain path each still reach the right branch and return the manifest.